The rewards promotions adapter declares its injected image loader as an unclear type `v` imported from `com.c.a`. Nobody reading it can tell this is Picasso. The field should be declared with the real Picasso type, matching the other adapters and fragments that inject it.

Today `RewardsPromotionsAdapter` imports `com.c.a.v` and declares `@Inject v mPicasso`. Its comment says injection runs in the constructor, so the field is set before any type 1 holder is built. The type name is unclear, and the same pattern runs through many classes. `CancelledReservationsAdapter` and the booking and in-stay fragments also inject a `v mPicasso` field, and several view holders take a `v` Picasso constructor argument. I want to use `com.squareup.picasso.Picasso` directly so the dependency graph reads plainly and the types line up. Holders such as `RewardsPromotionsFullViewHolder` will now expect a `Picasso` argument.

In this adapter the fix is only the import and the field type. The `@Inject` annotation and the constructor-time injection through `MainApplication` stay as they are. The other classes need the same change in step. Some also carry an unclear `@javax.a.a_2` annotation, which should become `@javax.inject.Inject`. If any holder keeps the old signature, compilation fails, and the build is the main check. A quick test should confirm that the promotions adapter still binds type 1 holders with a non-null `mPicasso`.